The provider location picker does not match how PreambleManager exposes the provider country code and country list. It also treats the stored code as always present, although none may be stored yet. It should build and behave as before, including when no country is stored.

Today the fragment reads PreambleManager.providerCountryCode as a property into a non-null `selected: String`. It observes PreambleManager.providerCountries and, on Continue, assigns `selected` back through that property. The manager's documented accessor is getProviderCountryCode(), which can return null when nothing is stored. A non-null field cannot hold that result. I will call getProviderCountryCode(), getProviderCountries() and setProviderCountryCode() directly and make `selected` nullable. ConfirmIdentityFragment reads the code the same way, so it needs the same switch. Its `?.let` already copes with null.

I could add property wrappers in the manager, as it now does for countryCodeHeader. Calling the existing functions needs nothing new there, so I prefer that. One edge case matters: if nothing is stored and the user presses Continue without picking a country, `selected` is null and gets passed to the setter. I still need to check that setProviderCountryCode accepts a nullable argument. A test should cover three things: starting with no stored code does not fail, Continue stores the picked code, and leaving by back keeps the previous one.